Several web-view tests only check that a page loads and contains a link. They never check that the record the user just saved actually shows up in the server-rendered page. In the image archive test, a broken detail page would go unnoticed. The tests should fetch the page the user ends up seeing and confirm that the saved record's text and uploaded image appear there.

Right now the image archives test builds the activity and gets the WebView's last loaded URL. It reads that URL with a throwaway Scanner over an opened stream, finds the first ImageArchivesID link, and hands it to the WebViewClient's shouldOverrideUrlLoading. It never looks at what that detail page contains. It goes straight on to wait for the "more" button. The same Scanner one-liner is copied across several test classes, including the records, cash account and personal-more tests. So adding more page reads would mean more copies. I'm adding a small static helper on AppTest that returns the whole body served at an address. The page-reading tests will use it, and the per-file Scanner imports go away.

After the link override, I'll read the URL that is now last loaded. I'll assert that it contains the archive's category and title text, 基坑验收 and 东侧基坑, plus an image tag whose src starts with /Upload/. That pins down that the detail page renders the saved record with its uploaded picture. Checking only that it loads would not. This probably relies on the override actually loading the detail URL into the WebView, which I still need to confirm.